When a container-managed field's child property fields are already present but have no property or field descriptors bound, initialization skips rebuilding them. The child fields are then left unusable for persistence. Initialization should detect such unbound children and set them up properly, so nested properties work reliably.

Right now, for the PROPERTIES and FIELDS persistence types, the method calls initProperties(container) only when propertyFields is null or empty. It then iterates over propertyFields. If the list was filled earlier, probably by a path that created the child ContainerManagedField objects without resolving their descriptors, the method trusts the list and never calls initProperties. So children whose parent is this object end up with a null propertyDescriptor and a null fieldDescriptor.

I'll add a check that walks propertyFields and reports true if any child whose parent is this field has neither descriptor. That case then also triggers initProperties. Children whose parent is some other object are ignored by the check, so they don't cause a rebuild. This is better than always calling initProperties, because it keeps the existing lists intact when they are already complete. I still need to confirm that initProperties can cope with a list that is already populated without duplicating entries. A test should build a field with undescribed children, initialize it, and check that every direct child ends up with a descriptor.